Structure data can only hold its field rows as one concrete field data class. The new presentation element lays out and paints fields through its own field abstraction, and the animating linked view reads fields back from structure data. Field rows should be stored under the element's field abstraction so drawing and hit-testing share one type.

StructureData keeps fieldsData as a List<BasicFieldData>, with a getter and a setFieldsData that takes the list together with the matching fieldTargets. The presentation element's paintFields and its tests take a list of PresentationElement.FieldInfo. BasicFieldData instances go into that list, so BasicFieldData probably implements FieldInfo. The animating linked view reads mainData.getFieldsData() into a local variable that it then has to pass along. Widening the stored element type to FieldInfo lets the view hand the list straight to the element without copying or casting. Keeping the concrete type would force the element to know about BasicFieldData.

The change only alters the element type of the field, the getter and the setter parameter. The fieldTargets pairing and nodeDataMap stay as they are. Callers that build the list as List<BasicFieldData> won't compile against the new setter until they declare it with the FieldInfo element type, so every setFieldsData call site needs a check. The view's uses of getFieldsData, including the selection code, also need updating. A test should confirm that a list set on the structure comes back unchanged from getFieldsData and lines up index by index with fieldTargets.